The chat room info screen refers to the member-loading task's nested types and to the analytics event categories through names joined with dollar signs, such as LoadGroupMemberInfoTask$Action and EventCategories$Navigation$Single. These names do not match how the rest of the chat room code, including the adapter and the task itself, now reaches those types, so the fragment is out of step with its neighbours and will not build with them. The fragment should use the same nested types as that code while keeping its behaviour unchanged: member actions, profile-change reloads and the analytics events it logs.

Today ChatRoomInfoFragment uses dollar-joined names throughout. It implements LoadGroupMemberInfoTask$Callback and LoadGroupMemberInfoTask$InformationProvider. It marks pending kicks, promotions and demotions with LoadGroupMemberInfoTask$Action values. It schedules profile reloads with LoadGroupMemberInfoTask$ProfileChange values. It logs analytics through EventCategories$Navigation$Single and EventCategories$Chat$Single. I am not sure why the code was written with these names. What matters is that LoadGroupMemberInfoTask now declares LoadService, Callback, InformationProvider, Action and ProfileChange as members reached through the class. EventCategories is gaining nested category holders, each with its own Single event class. The adapter's member-action map holds LoadGroupMemberInfoTask.Action values as well, so the fragment has to follow the same shape or its overrides and its calls into the adapter will not line up.

I will change every reference in the fragment to the dotted nested form, and I will not add imports for each nested type. LoadGroupMemberInfoTask is package-private and probably sits in this fragment's package. That makes the explicit import of LoadGroupMemberInfoTask$Action unnecessary, so I am dropping it. For analytics, one import of EventCategories is enough, and Navigation.Single and Chat.Single can be reached from it. The file already imports EventCategories a second time further down. I am keeping only the import at the top, so the class is not imported twice.

The implements clause and the two overrides, onMembersLoaded and getMembers, are the places most likely to break quietly. Their parameter types must be exactly the Action type that the nested Callback and InformationProvider interfaces declare. Otherwise the @Override annotations fail to compile. The same applies to the private updateMemberList and to the local currentAction captured by the Runnable posted to the main thread. All of these need the same type, because the value passes straight through to adapter.updateMembers.

I am deliberately leaving the other dollar-joined names in the file alone: MainActivity$IOnBackPressedInterceptor and the ManagedObjectFactory$ElvavoUserView and ManagedObjectFactory$NativeContact imports. Their owning classes are not part of this work. Changing them without knowing how those types are declared would be guesswork, so they can be handled separately if they turn out to need the same treatment.

Behaviour must not move. The comparisons still hold. MemberChanged and ProfileChanged still replace the cached, sorted member list, and only MemberChanged updates the participant count. PendingAddMember still returns the adapter's own list, while every other action gets a fresh copy. The pending markers PendingRemoveMember, PendingPromoteMember and PendingDemoteMember are still set only when the request goes out. The handler cases for name, image, status, block and unblock still pass the same ProfileChange constants. For analytics, leaveAndDelete and contactChatCount need to exist under Navigation.Single and Chat.Single with their current event keys and category text. The Account and Application holders follow that pattern, but I still need to check the Navigation and Chat entries, so that dashboards see no renamed events. The header comment on EventCategories still describes each category living in its own dollar-joined class, which will no longer match once the holders exist.

The first check is that the chat room package compiles with the task, the adapter and the fragment together. Beyond that, a test should confirm three things. First, a pending action put on a member blocks a second kick or role change until it is cleared. Second, an update carrying MemberChanged drops pending marks only for members who are gone. Third, the two logged events report the same category and event name as before.